When CategoryTreeCreator creates no hierarchy, it still appears to succeed. This happens when the company code is unknown, or when the run fails part way, for example because no spec was given. Scripts and setup jobs that call it cannot tell failure from success, so the tool should exit with status 1 in those cases.

Right now, an unknown company code makes setEffCmpUsingCode return false. The tool prints "--- Unknown company code <...>" to stderr and carries on to a normal end. Any exception from createCategoryTree is caught: the DB context is rolled back and the stack trace printed, and then main returns as usual. Both failures therefore probably end with status 0, and the only clue is text on stderr. I'll call System.exit(1) in the unknown-company branch and at the end of the catch block, after the rollback, so the failure paths report themselves without changing the success path.

The test can't call main directly, because the exit would take down the test JVM. Instead it starts a child java process from java.home, using the same class path. It passes TOP and CCD_ETC_DIR through, adds -Dnologger=1, and uses inheritIO so the child's output shows up. It covers two cases after TestCompany.create("acme", 2). The first is "acme" with only -category_tree_name=Plain and no spec, which I expect to fail inside createCategoryTree and land in the catch block. The second is "nosuch", which takes the unknown-company branch. Each run should end with exit code 1, and the company name is used as the assertion message.